The widget and screen tests lean on a signed-in test helper that lives under the my_account2 package, even though widget, dashboard and provider tests from many features use it. Some tests also build their own similar harness, such as DealsWidgetTest with its DashboardHarness. The aim is one shared signed-in harness in a neutral place, with a simpler API, so every test signs in, seeds features and waits the same way.

Right now each widget test imports SignedInApp from com.tortevo.mobile.my_account2. It seeds data with SignedInApp.EMAIL and adds dashboard features with addFeatures. Its waitUntil takes a first lambda, apparently a description of the current state, before the condition, so callers repeat work just to build that description. The expenses test shows the worst case, gluing rows and three text fields together. DealsWidgetTest keeps its own DashboardHarness with MEMBER_EMAIL and a static texts helper. I'm merging these into one SignedInApp in com.tortevo.mobile.start.ui, next to StartHarness. It will use MEMBER_EMAIL, a features method, a condition-only waitUntil, and instance helpers callable from Java, like getServer and texts.

In this rewards test that means swapping the import, seeding points for MEMBER_EMAIL, calling features, and dropping the state lambda from waitUntil. Every other caller of the old helper needs the same edits. ExternalProviderTest has to check that nothing is returned before any user signs in. There I can query through RuntimeEnvironment and scope SignedInApp with use. The test should still show the tile reading 730 from the server and the card click opening RewardsTabbedActivity.